Our fragments implement the title bar listener through a bare `titlebar` import, and each one overrides it with a different set of method names and enum types. EditProfileFragment should implement the single listener from com.obvomex.baselibrary.titlebar, with consistent callback names. That way it compiles against the shared library and behaves like the other screens.

Right now EditProfileFragment imports TitleBarListener from a bare `titlebar` package. It overrides onTitleBarButtonClick with a nullable AMSTitleBar.LeftButton, onTitleBarRightClick with a nullable RightButton, plus onEmptyAction and onTextChanged. Other fragments implementing the same listener use different names for the same callbacks: onTitleBarAction, onButtonClick, onClose, onOpen, onSelectionCleared. Some also take the unclear AMSTitleBar.b_2/c_2 types. The names have drifted, so no single interface can satisfy all of them. The fix is to point every implementer at com.obvomex.baselibrary.titlebar.TitleBarListener with one vocabulary: onLeftButtonClick, onRightButtonClick, onSearchClick, onSearchTextChanged, onSearchClose. I would rather rename the callbacks than add adapter shims.

Here I switch the import and rename the four overrides. The button parameters become non-nullable. That matters for handleLeftButtonClick(v, this), which I still need to check accepts a non-null LeftButton. I also need to confirm whether onSearchClose is declared as abstract on the library interface. Sibling fragments override it, but this one doesn't yet, so it either needs an empty override here or has to be inherited from BaseFragment. Every other implementer and each b_2/c_2 usage has to move over at the same time. A compile plus a quick tap on the back button is the real check: the left button must still route through handleLeftButtonClick.